The bottom sheet callback names its parameters view, f and i. That tells a reader nothing about what onSlide and onStateChanged receive, and the other listeners and adapters use similar throwaway names. I want descriptive parameter names so the state-handling logic reads clearly, with no change in behaviour.

MenuSheetCallback overrides onSlide and onStateChanged from BottomSheetBehavior.BottomSheetCallback. Their parameters are called view, f and i. onSlide does nothing. onStateChanged sets the menu arrow's rotation to 0 when the behaviour's state is 4 and to 180 otherwise. It also checks whether the incoming state is 5, which the comment identifies as STATE_HIDDEN, and if so sets the state to 4. Reading i == 5 means working out what i is. So I'm renaming the parameters to bottomSheet, slideOffset and newState, and updating the one place that reads i.

I'm keeping the literal 4 and 5 for now. Swapping them for the named constants would be a separate step, and this change should stay a pure rename. The arrow check still reads getState() rather than newState, and I'm not altering that. Java overrides match on parameter types, not names, so the renames can't break dispatch. The same cleanup runs through the adapters, where holders becomes newsHolder and messageHolder. A test only needs to confirm that a hidden state still snaps back to 4 and the arrow rotation is unchanged.